The standings screen no longer builds. The shared pull-to-refresh list now comes from the common widgets package and uses different parameter names. The standings view model exposes its data under a new name, and the standings models renamed their rank field and their group count field. The standings screen and its preview sample data should match all of this. The screen must behave exactly as before: refreshing reloads the standings, and the "no standings for this competition" text appears when there are none.

StandingsScreen passes `isLoading` and `pullToRefresh` to RefreshList, along with `emptyText`, `emptyContent = null`, `onRefresh` and the mapped groups. The home screen calls the relocated RefreshList with `loading`, `refreshEnabled`, `emptyText`, `emptySubtext` and `state`. So the cause here is simply stale argument names plus a missing import from `io.taltarel.common.widgets`. I'll rename the two arguments and keep `standingsLoader.isLoading` as a property read, which it already is. I still need to check that `emptyContent` survives in the new signature. StandingsScreenTop reads `vm.standings`, and the view model probably now calls it `standingsLoader`, so that reference follows.

I could add a compatibility overload that accepts the old names. I won't, because every other call site is moving to the single new vocabulary, and two spellings of the same widget would drift apart. For the same reason, I'm adding the same block of common-widget imports that the other presentation files get. BackIcon and NavigationBack are probably unused in this file, so they only cost an unused-import warning. The wildcard import of `io.taltarel.app.presentation.views` probably covers helpers that this file's cells rely on; that needs a look once it compiles.

The private preview sample builds StandingsEntryIn with `ranking` and StandingsGroupIn with `maxRank`. Those fields now appear to be `rank` and `statsCount`, so the sample has to follow or the file won't compile. I'm keeping the value 3 and the `.copy(group = "Group B")`. A test should pin down three things: the screen compiles and the preview renders, an empty loader shows the `no_standings_for_competition` text, and a refresh gesture calls `reload()` on the loader.